The quick-action popup library is used through single-letter names: the class `m`, the listener interface `q`, and the methods `b` and `a`. Callers read as noise. It should be used through readable names, so the list screens and their action listeners explain themselves.

MySoundActivity2 imports `net.londatiga.android.m` and keeps its popup in a field of that type. Its onItemClick calls `quickAction.b(view)` to show the popup at the tapped row, then records `selectedFile`. Nothing in that call says "show", and the same holds for the listeners that implement `q.a`. Each class gets the popup from `newQuickAction` in MediaListActivity. So I'm moving everything to `QuickAction`, `QuickAction.OnActionItemClickListener`, `show` and `onItemClick` all at once. Renaming only some callers would leave the code not compiling.

In this file the change is the import, the field type and the `show` call. The behavior stays the same, including the order: show first, then set `selectedFile` from `getItemAt(position)`. The sibling activities, the click listeners, the action listeners and `newQuickAction` change the same way. The library class itself has to be renamed too, and that still needs a look. A test should check that tapping a row shows the popup and that the chosen action acts on that row's file.